The feed sync worker and its neighbouring classes are more verbose than they need to be. Short javadoc comments are spread over several lines. A request variable exists only to be passed straight on. Wrapped parameter lists use alignment-based indentation that does not match the continuation style used elsewhere. I want these classes tightened into a compact, consistent style so they are quicker to read and review. Behaviour must not change: every stored feed is still fetched, invalid URLs are still reported, and results are still posted to the main thread.

Today FeedSyncWorker.start opens the database, then on the background executor walks db.getFeeds(). For each feed it builds a Request into a local variable and wraps client.newCall(request) in i_2, whose purpose is unclear. It enqueues a FeedSyncCallback, and if building the request throws IllegalArgumentException it reports "Invalid URL" through onSyncFailure. onSyncResponse, onSyncFailure and report carry continuation lines aligned under the opening parenthesis. The class, start and onSyncFailure each have a javadoc that wraps across several lines although the content is at most two sentences.

Nothing here is broken; the need is readability and consistency with the rest of the tidy-up. I will collapse each javadoc to one line that keeps its meaning. That means keeping the point that feeds are read on the background executor after the seeding queued when the database opens, and that a networkError with an empty message becomes "Connection failed". I will switch wrapped parameters to a plain eight-space continuation. I will inline the Request into the newCall argument. The one thing to watch with the inlining is that Request.Builder().url(...) is the call that throws IllegalArgumentException for a bad URL. So the whole expression must stay inside the try, or invalid feeds would escape the catch and stop the loop. I am not reshaping the control flow, for example by pulling request building into a helper, because that would put more code between the throw and its catch without making anything clearer.

The same pass touches related files. YoutubeTypeSyncWorker needs matching comment and loop tidying. AppDatabase gets a shared query helper behind getFeeds and getYoutubeTypes, which this class relies on for its feed list. AssetReader gets shorter helpers. Any test should pin down that a feed with a malformed URL still produces a single non-silent "Invalid URL" failure while the remaining feeds are still enqueued. It should also check that a non-2xx response still reports "HTTP" followed by the status code.